The teams-history card should show the two clubs' crests on either side of the championship title, but it still takes team names and passes them to a header that expects crest image addresses. The card and its preview are also out of step with the current history model, whose fields now use other names. As a result, the card does not line up with the header or the model, and the comparison view loses its visual identity. Callers should pass each team's shield URL to the card, and it should render the crests beside the title again.

Right now TeamsHistoryCard takes homeTeamName and awayTeamName as plain strings. It calls Header with championshipName, homeTeamName and awayTeamName. Header, however, draws a RemoteImage on each side from leftImageUrl and rightImageUrl, each in a 48.dp crest slot, and probably takes the title text under a generic name as well. So the call site is written against a shape Header no longer has, and a team name is the wrong kind of value for an image slot anyway. The nullable championshipName still needs to fall back to an empty string, because the header stays visible with empty text rather than being hidden.

The cleanest fix is to make the card speak in terms of what it displays. I'll rename the parameters to homeTeamShieldUrl and awayTeamShieldUrl, keeping the empty-string defaults, and pass them through as leftImageUrl and rightImageUrl, with the championship name as title. Another option is to keep the name parameters and look up crests inside the card, but that would drag data resolution into a composable that only renders. Keeping Header generic (title, left image, right image) also lets other cards reuse it. An empty URL falls through to the shield placeholder, which Header uses for both loading and error states, so the preview can keep passing blank strings.

The model has moved too. TeamsHistory now names its fields homeTeam and awayTeam, and HistoryMapper is being updated to match. Inside TeamHistory, matchResults becomes lastMatchesResults. The preview builds a full TeamsHistory by hand, so it has to use the new field names or it won't compile. Every caller of TeamsHistoryCard that passes team names by keyword also needs a look; wherever the shield URLs are available, they should be passed instead. Header's own call to RemoteImage now uses url rather than image, but that change sits inside Header and doesn't affect this file.

A test should check that, given two shield URLs and a championship name, the card gives the title text to the header and loads each URL into the matching side. A null championship name should produce an empty title, not a missing header.